The sedentary-reminder presenter reports its outcomes to the view as bare integers: 8211 through 8216 for success and failure of the reminder setting, the do-not-disturb switch and the state query. The view has to match those same literal numbers to tell the results apart, and nothing ties the two sides together, so a typo or renumbering on either side fails silently. I want these result codes defined once, in the contract the presenter and view already share, and used by name on both sides. Behaviour must not change.

Right now SedentaryRemindPresenter calls sedentaryRemindView.OnError with 8212, 8214 or 8216 in the three onFailure callbacks. On success it branches on flg and calls OnSuccess with 8211 (flg == 1), 8213 (flg == 2) or 8215 (flg == 3), after reading rMessage from the response. The only explanation of these numbers is a comment in the first failure handler. The view implementation probably switches on the same literals, so the meaning lives in two places with nothing to keep them in step.

SedentaryRemindContract already holds the Presenter and View interfaces both sides depend on, so it is the natural home for the codes. I'll add six int constants there and use them in the presenter. The names don't all follow one style: SedentaryRemind_Success and SedentaryRemind_Fail cover the basic set, and the disturb and state codes are all-caps. That's worth a look, but I'll keep the names as planned so the rest of the project's references match. The constants must keep the exact values 8211 to 8216. A view that still compares against raw numbers will then keep working until it is switched over.

The other part of this work is updating the view, probably an activity or fragment, so its OnSuccess and OnError handling uses the contract constants too. Then a mismatch would show up at compile time. A test should assert each constant's value, and check that each flg branch and each failure path hands the view the expected constant. The now-redundant comment about per-request failure codes can go once the names carry that meaning.